A new user who opens the home screen can have the Play Services error dialog return a result before any Facebook session exists. That result should not break the screen. The four entry choices should still show and guest browsing should still work.

Today HomeActivity.onActivityResult always passes the result on to Session.getActiveSession().onActivityResult. If no Facebook session has been opened yet, the active session is null, so that call fails. This happens for a first-time user when the Play Services error dialog (request code 9000 in the test) comes back before anyone touches the Facebook button. The fix is to skip the forward to Facebook when there is no active session. The call to super and the log line stay as they are. I'd rather guard the call site than open an empty session just to absorb the result, because opening one would have side effects on the login flow. Results that arrive while a real session is active still reach Facebook unchanged.

In the launch routing test, the new-user case should feed onActivityResult(9000, RESULT_CANCELED, null) into the freshly set-up HomeActivity. It should then assert that the Facebook icon is still visible and the "Sign in" and "Sign up" labels still show. That pins the behaviour without a session.